Saving a tolerance type fails when one of the comparison items (the control item or the contrast item) is left empty. The type-consistency check should only run when both items resolve to fields. A record with an empty item should save normally.

Right now the save validation in ToleranceTypeEdit looks up controllerProp and contrasterProp with findProperty on the controller and contraster types. It then compares their classes directly. If either item is empty there is no matching property, so the lookup probably returns null. Calling getClass() on that null throws instead of letting the save go through. The comment already says both items must share a property class. An empty item has nothing to compare, though, so it should neither cancel the save nor crash.

I could add a separate early branch for empty items. It is simpler to guard the existing condition so the class mismatch is only checked when both properties are non-null. The "字段类型不一致" notification and e.setCancel stay exactly as they are for a real mismatch. The job test should then cover a further save after the combo items are populated and expect "op save: success" and "close", with no cancel.